Whether the demo banner's "Connect calendar" pill is disabled is computed in the screen-state builder and then passed separately into the UI state, even though it depends only on the calendar permission status. This lets the flag disagree with the status it describes. It should always follow the status, so the two cannot drift apart.

Today the screen-state builder computes `hasToday` as `status == StatusInfo.GRANTED` and passes it into `UiState`, which forwards it to `TimerItem` as its own constructor argument. `status` is also passed in, so the flag duplicates information the state already holds. Any other place that builds a `UiState`, such as the `MainScreenTest` helper that hard-codes `true`, can give a value that contradicts `status`. I'll derive `hasToday` inside `TimerItem` from `status`, keep it as a `@JvmField` so readers of the field are unaffected, and drop the parameter from `TimerItem` and `UiState`.

The derived field should come out of `parts()`. It is fully determined by `status`, which is already compared there, so `equals` and `hashCode` keep their behaviour. The builder loses its local variable and the extra argument. The test helper loses its trailing `true`. With `StatusInfo.GRANTED` it still gets `hasToday` true. A test should check that a GRANTED status gives true and that any other status gives false.